The menu repository mixes up saving and deleting: saveMenus runs the delete job and deleteMenus runs the insert job, so saving a list of menus wipes them from the local cache and "deleting" puts them back. The repository also no longer matches the menu job classes, which now take only the repository and their argument and expose a suspending invoke. I want every repository method to run the job its name promises and to build against the current jobs, so the ordering catalog can fetch, cache and clear menus correctly.

Each public method on MenuRepository starts a GlobalScope async with the default start and an empty context, and hands it a job object built as if it were itself the coroutine body, with a trailing null as the last constructor argument. The job classes are now plain Kotlin classes whose constructor takes the repository plus the method's argument, with a suspend operator invoke. So the three-argument constructor calls no longer fit, and a job instance is no longer a coroutine body that async can accept. On top of that, deleteMenus constructs InsertMenusJob and saveMenus constructs DeleteMenusJob, so the two bulk operations are crossed.

The fix I want keeps the shape of each method: GlobalScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, returning the same Deferred type. Only the body changes. I pass a two-argument lambda taking the scope and the continuation, construct the job with the repository and argument, and call invoke with that continuation, which is how Java drives a suspend function. I prefer this to turning the jobs back into coroutine bodies, because the jobs are now small callable classes and adapting at the call site keeps them usable from Kotlin as ordinary suspend calls. While rewriting each call I pair deleteMenus with DeleteMenusJob and saveMenus with InsertMenusJob.

The existing behaviour stays as is. The comment about GlobalScope jobs not being cancelled with the caller still applies, so a caller that stops waiting must still cancel the Deferred itself. getMenusByType still passes productType unchanged, and GetMenusByProductTypeJob now queries the DAO for active menus of that type, so the result may be narrower than before. Since the jobs changed signature, any other caller that builds them with the old three-argument form probably needs the same update. The lambda is created fresh per call, so there is no shared state between concurrent calls.

A test should await the Deferreds with runBlocking, the way the new catalog test does. It should save a list of menus, check that getMenus returns them, then delete them with deleteMenus and check the cache is empty. That pins down that the save and delete pairings are no longer crossed. It should also check that loadMenu returns a MenuResponse for a fetched menu, and that getMenusByType returns menus for a type as given.